The aftersale record rows have no theme styles of their own. The title and value text have to borrow generic names such as `item` and `valueStyle`, so they cannot be restyled independently of other lists. Row titles and values each need a dedicated typography slot so the row reads consistently and can be tuned on its own.

Typography currently exposes many aliases that all resolve to bodyLarge or bodyMedium. Examples are `item`, `bodyText`, `valueStyle` (documented as the detail rows' value text) and `input`. The record row in CellListViews is moving to take an AftersaleRecord, which now exposes `title` (the restaurant name) and `value` (the status text). That row needs matching text styles. Reusing `item` or `valueStyle` would tie it to unrelated screens, so I'm adding `itemTitle` and `itemValue` next to their siblings.

To follow the existing convention, both become @JvmField vals that alias the base styles: `itemTitle` to bodyLarge and `itemValue` to bodyMedium. That keeps the row's look the same for now while giving it its own names. The shapes class gets a similar `stackedCard` alias in parallel.

The row code probably still needs a look to make sure it reads these new fields. A test should check that `itemTitle` equals bodyLarge and `itemValue` equals bodyMedium for a given MaterialTypography.